Tapping the banner ad on the My tab should log the click through the ad event logger with the signed-in user's id attached. Today the logger has no way to get that id from the app component, so the user index cannot be recorded. It should carry the id that sign-in stores.

AppComponentImpl extends SingletonProviderBase and exposes public provider fields and static accessors such as launchUserDataManager, which builds a UserDataManager from the SharedPreferences provider. AdEventLogger is meant to read the user id through di.UserEntryPoint, but the component does not implement that interface yet. So I make AppComponentImpl implement di.UserEntryPoint and give it getUserIndex. It reads the id from the same SharedPreferences where sign-in keeps it, under GetUserIdUseCase.KEY_USER_ID. I could build a UserDataManager or go through a use case instead, but reading the preference directly matches the key sign-in writes and avoids an extra object per call.

When no one is signed in, getString returns null. The logger then has to cope with a null user index, and I still need to check that it does. The provider slot must be assigned before the first call, and it probably is once the component is built. A test should open the My tab as a signed-in user and tap the banner. It should then check that the logged ad event carries "click", the ad's purchase index, the "my_page" sub name and the stored user id, and that the tap opens the ad's target.